The card online payment component no longer lines up with the main component it depends on. It still asks the main component for the cache, the exception handler, the session and the date converter under older accessor names. The main component now exposes these as getCacheManager, getErrorReporter, getSessionStore and getLocalDateConverter, and other feature components already use those names. The card online payment wiring should use the current accessors so the graph builds again. Every repository and interactor it produces should get the same collaborators in the same roles as before. Nothing about behaviour should change.

This component builds the card online payment graph by hand. Each provider method pulls shared dependencies off `mainComponent` and passes them through `Preconditions.d` into a factory. Examples are `authenticationRepository`, `cardInteractor`, `cardDataSource`, `cardDataRepository`, `onlinePaymentRepository`, `cardSource`, `transformer` and `cardRemoteRepository`. Today these methods call `getCache()`, `getExceptionHandler()`, `getSession()` and `getDateConverter()`. The main component now publishes these dependencies as `getCacheManager()`, `getErrorReporter()`, `getSessionStore()` and `getLocalDateConverter()`. Until the calls are updated, this class refers to accessors the main component no longer names.

The sibling components show the target vocabulary. The card ceilings component, the opposition component and the pro cards component all call `getCacheManager()` and `getErrorReporter()`, and the opposition and pro cards components do so when they build the same factories: `CardRepositoryFactory`, `CardSessionRepositoryFactory` and `CardClockRepositoryFactory`. The opposition component also uses `getSessionStore()`. Aligning this class with them means every consumer of those factories reads the cache manager and error reporter under the same names.

I could keep the old names alive as aliases on the main component. That would spare this file, but it would leave two ways to reach the same object and hide which one is canonical. The other components are being moved to the new names, so I am updating the call sites here as well. This is a pure rename at each call. The factory signatures and the modules passed in stay as they are: `authenticationModule`, `accountModule`, `cardModule`, `aggregationModule` and `cardApiModule`. The accessors that keep their names also stay: `getDataSource()`, `getResources()`, `getClock()` and `getFeatureFlipper()`. The sibling components pass `getDataSourceFactory()` where this class passes `getDataSource()`. I still need to check whether `getDataSource()` remains exposed, or whether it needs the same treatment in a follow-up.

Argument order is the trap. The factories disagree on where the cache and the error handler go. `CardStatusRepositoryFactory.provideCardActionPerformer` and `CardSettingsRepositoryFactory.provideCardOptionUpdater` take the error reporter before the cache manager. `provideAuthenticationRepository`, `CardClockRepositoryFactory.provide`, `CardSessionRepositoryFactory.provide` and `CardRepositoryFactory.provide` take the cache manager first. I am swapping names in place at each position rather than reordering anything. If any of these parameters share a supertype, a mix-up might still compile. In `cardInteractor`, the fresh `DelayManager` per call and its explanatory comment stay untouched; only the session argument changes. The same holds for the comment in `cardRemoteRepository` about `cardApiModule` versus `cardModule`.

The same renames probably have to reach every other generated or hand-written component that still uses the old accessor names. Some of those are outside the three siblings I have looked at, and I need to search for remaining `getCache()`, `getExceptionHandler()`, `getSession()` and `getDateConverter()` call sites. The main component interface and its implementation have to expose the new names consistently with what these components expect.

For tests, the first bar is that the whole graph compiles and this component can be built against the current main component. Beyond that, a test should check what the factories receive. Given a fake main component, `cardDataRepository()` and `onlinePaymentRepository()` should get the error reporter and cache manager in their own positions. `cardSource()` and `cardDataSource()` should get the session store and cache manager the main component hands out. `cardInteractor()` should still return distinct `DelayManager` instances across calls.